The label-layout code for the rose has names that mislead. Parameters and locals called "turn", "twists", "rim" and "half" actually mean a page of label forms, the number of forms per page, the tallest label height and either a trial width or a final cut position. In a file about physically turning a rose, that reads as rotation. A bare 2π literal and a parameter named just `d` don't help either. I want these names to say what they hold, with behaviour left exactly as it is, so the paging and fitting logic can be read and changed safely.

Today `arrangeLabel` and its callers page through each name's list of alternative sizes. `twists` is how many forms share a page, `turn` is the page index, and `lines` is one name's list of forms. The loop variable `k2` walks that list while a separate `k` counts places on the disc. In the disc-level function, `turns` is the largest number of forms any name has, and `turn0` is the page count worked out from it by ceiling division. None of this has anything to do with rotation, yet the file is full of real turning: `discTurns`, `rest`, ring detents. A reader can easily take `turn` for an angle.

The fallback path has the worst case. `rim` there holds the tallest height among the last page's forms at `index`, and it has nothing to do with the `rim` parameter of `bladeName`, which really is a rim dimension used in the arc formula. `half` is first the midpoint inside the 30-step bisection and then, under the same name, the final cut returned by `stretch(..., toward = 1.0)` with a fallback of `(inner + outer) / 2`. That fallback also looks like a half, which makes the confusion worse. I'll rename them to `alike`, `page`, `forms`/`form`, `mostForms`, `pages` and `tallest`. I'll split `half` into `width` for the bisection probe and `cut` for the final offset, since the negated value goes into `Rose.Label` as a cut, just as it does in `arrangeLabel`.

In `bladeName`, `d` is the width of the initials form, compared against `arc` after the full name fails. Calling it `initials` makes the `when` read as the fallback order it is: NAME, then INITIALS, then null. The `step` getter divides a raw `6.283185307179586` by the place count. I'll use the named TAU constant instead, after checking that it resolves to a Double equal to 2π in this file's scope, so the Float conversion still comes after the division and the results stay bit-identical.

I could have left the names alone and added comments, but the comments would have to fight names that say the opposite. Extracting the page arithmetic into a helper would also be an option, but that changes structure in a pass that should be purely about naming. So every expression keeps its shape: the `coerceAtLeast(1)`, the `minOf(from + alike, forms.size)` bound, the `maxOf(1, …)` page count, and the empty-forms early return that centres the label at `-(inner + outer) / 2`.

The edge cases to watch are the ones the renames run through. These are a name with no forms, a last page shorter than `alike`, `getOrNull(index)` returning null for names with fewer forms so the height falls back to 0.0, and the `upright` early return before the fallback. Every call site of `arrangeLabel` and `arrangeAll` has to pass the renamed arguments in the same positions. The named `k = floor` argument has to stay put, because `arrangeLabel` still takes both `k` and `index`. Alongside this, the turning UI file gets the same treatment: `readPage`/`setPage` actually bump the gesture stamp, so they become stamp accessors, and the 240, 280 and 300 ms literals there get named durations. The 224 ms iris close stays a literal for now.

A test should pin the behaviour and not the names. For a few fixed name-size lists (short names that fit on page 0, long ones that need later pages, and an upright=false case that falls through to the bisection), it should check that the returned DiscNames has the same place count, label indices, cuts and width as before. It should also check `bladeName` at the boundaries where the full width or the initials width equals `arc`, and that `step` for a few place counts, including zero, matches 2π over the clamped count.